The game's shared state and sounds now live with the new game canvas class, but the level-objects code still reads and writes the old holders. That covers the player, enemies, level number, difficulty, armor, camera focus, level flags, object images and the sound effects. It no longer matches the rest of the game and probably will not build. Point the level objects at the new home for this state and the sounds. Heal pads, lives, armor, turret placers, exit buttons, switches and the reactor must behave exactly as they do today.

LevelObjects drives every interactive object in a level: reactor fields, fire fields, life cylinders, lasers, switches, locks, pistons, armor, turret placers, exit buttons and the reactor. It reaches the game's global state through static fields on Game. It reads Game.player for hit boxes, health, lives, idle and onLadder, Game.level for level-specific rules, and Game.difficulty for armor. It writes Game.armor and the focus arrays, plus eventState, nextLevel, levelChanged, levelLoading and levelComplete. It also uses Game.objectImage and Game.reactorImage, and plays sounds through Sounds.bonus and Sounds.button.

That state now belongs to GameScreen, the canvas that runs the tick loop. GameScreen keeps it static on purpose so Fighter and LevelObjects can reach it directly. Fighter already reads GameScreen.ladders and GameScreen.levelIndex, and TileMap has moved to GameScreen.levelIndex. LevelObjects is left pointing at the old class.

The fix is mostly a rename of each reference. Game.player becomes GameScreen.player and Game.enemies becomes GameScreen.enemies. Game.level becomes GameScreen.levelIndex, and spawnDisabled, the focus fields, eventState, nextLevel and the level flags move the same way. Game.difficulty becomes GameScreen.difficulty, and the two images move too. Sound calls go to MusicTracks.bonus and MusicTracks.button. One case is not a plain rename. Armor stops being a global counter and becomes player.armor, so the armor pickup adds to the player's own field. I still need to check that Fighter declares armor with the meaning the HUD expects.

I considered passing a context object into update, trigger and draw so LevelObjects stops touching statics. That would touch every caller, and it would diverge from how Fighter already reaches GameScreen. I also considered keeping a thin Game class that forwards to GameScreen. That leaves two names for the same state, which is exactly the drift this move is meant to end. Direct static access matches the stated design, so I use it.

Behaviour has to stay the same, and a few places depend on the level number and need care. In the constructor a reactor field's state is raised by levelIndex*4. At the exit button, level 11 sets levelComplete directly. Level 4 sends nextLevel to 12, and any other level sends it to 13, with eventState 2 and both loading flags set. This only holds if levelIndex uses the same numbering the old level field did, which I should check where GameScreen assigns it. The turret placer still scans the enemies array for a null slot and builds a Fighter with the same arguments. The switch code still indexes the focus arrays with focusCount before incrementing it, so their capacity in GameScreen needs a look. update still clears player.onLadder at its start, and only a visible lock sets it again.

A test should check that the class compiles with no reference left to Game or Sounds. It should pin the armor pickup to 18 at difficulty 1 and 3 at difficulty 4 or more, added to player.armor. It should check the reactor field offset per level and the three exit-button outcomes by level. It should check that a life pickup raises lives and plays the bonus sound, and that a switch toggle plays the button sound and queues a camera focus with eventState 1. It should also check that the reactor sets levelComplete when its state reaches 100.